In the PDF character sheet code, local variable names often say nothing about what they hold. Here `pdfPTable` is reused for both the Edge/Nuyen box and the character portrait box. Vague or misleading names like this make the layout code harder to follow and maintain. They should be renamed to say what each variable holds, with no change to the printed output.

In this layout method, one local named `pdfPTable` holds the table from `EdgeNuyenElement` and is then reassigned to the one from `CharacterPortraitElement`. Each gets `setExtendLastRow(true, true)` and is wrapped into `innertable` via `getWrapperCell`. The name only repeats the type, so a reader can't tell what role it plays. I'm renaming it to `boxTable`, which matches the existing comment about extending "both boxes". I'm keeping the single reused variable rather than splitting it into two. The second assignment already follows the first box's use, and one name for both boxes reads naturally beside that comment.

This is part of a wider naming cleanup. In other files, `rewardsPart` becomes `missionsPart`, `headerElement` becomes `headerCell`, `max` becomes `blanks`, and `valueCell` becomes `spacerCell`. Nothing about cell order, widths or row extension changes, so the rendered PDF should be identical. A regression check only needs to confirm the sheet still compiles and renders the same two bottom-aligned boxes.